When the chosen dates clash with an existing booking, the disabled book button always shows the vehicle's next booked period, even when the clash is with a later booking. It should name the booked period that the chosen dates actually run into, so renters know which dates to avoid.

When hasBookingConflict() is true, the code zeroes nightCount, disables the book button and labels it with vehicle.nextBookedStartDate and nextBookedEndDate. That pair is just the next booking. A vehicle can have several entries in bookedRanges, so a renter whose dates hit a later range is shown the wrong dates. Rather than adding another field to the vehicle, I walk bookedRanges and use the first range that overlaps startDate–endDate. The check is inclusive on both ends: startDate must not be after the range's end, and endDate must not be before its start.

If no range matches, the text is never set and the button keeps its old label. So I need to check that hasBookingConflict() uses the same inclusive overlap test. A test should use two booked ranges, pick dates that hit only the second one, and expect its dates on the button. It should also cover dates that only touch a range's endpoint.